The update-password binding class does not line up with the data binding library or the Kotlin runtime. Its constructor, its lifecycle overrides and its helper calls go through short, unclear names such as `q2.f_2`, `q2.j_2.g`, `ig.k_2.c`, `r2.a_2.a`, `c()`, `h()` and `n()`. That makes it hard to read and to check against the framework's contract. It also means it cannot build against the standard androidx data binding base class. I want it to use the library's own types and override names, and to keep exactly the same form behaviour: validation order, error messages, dirty-flag handling and the request it sends.

Today the binding's constructor takes a `q2.f_2` component and builds its view slots with `q2.j_2.g(root, 27, sViewsWithIds)`. It tags the root with `m(root)`, seeds `mDirtyFlags` to 16 and calls `j()`. The binding pass is `c()`, the pending check is `e()`, field changes arrive in `h(value, localFieldId, fieldId)` and variables are set through `n()`. `b()` notifies property changes and `o()` registers LiveData. The click handler uses `ig.k_2.c` for null checks, `ig.k_2.a` for string equality and `TextUtils2.textOf` to read the fields. None of these names say what they do, and several comments refer to `c()` and `h()` by those names.

The work here is to make the class a normal `ViewDataBinding` subclass. The constructor should take a `DataBindingComponent` and call `mapBindings(component, root, 27, null, sViewsWithIds)`. The slot count stays 27 and the view table stays the same. `m`, `j`, `b` and `o` map to `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. `c`, `e` and `n` become `executeBindings`, `hasPendingBindings` and `setVariable`. The field-change hook is the one place where more than the name changes: the framework's `onFieldChange` takes `localFieldId` first and the value second, so the parameter order has to flip. The switch body must still branch on `localFieldId` and only act for `fieldId` 0. Inside the binding pass, the Boolean unboxing for `loading` goes through `safeUnbox`, which keeps the null-to-false behaviour for a missing view model or LiveData. The message is set with `TextViewBindingAdapter.setText`.

The base class also expects an `invalidateAll` override. I will write it to reset `mDirtyFlags` to 16, the same value the constructor seeds. Then `requestRebind` attaches the click listener again, and masks 21 and 22 re-read both LiveData values. Using 16 rather than a broader value keeps it consistent with the constructor comment about which masks fire.

In the click handler I use the Kotlin runtime directly: `Intrinsics.checkNotNull` for the repeated `fragment.binding` checks and for `phone` and `phoneCountry`, and `Intrinsics.areEqual` for the two comparisons. For reading text I use `getText().toString()` on the EditTexts. That is probably what `textOf` did, but I should still check that helper. If it guarded against a null `getText()`, or trimmed the text, the new reads would behave differently. Validation must stay in the same order. First all four rule views must be enabled. Identical old and new passwords set `member_new_update_password_two_identical_password`. A new password that differs from the confirmation sets `update_password_not_match`. Each failure also sets `loading` to TRUE so the message shows. The new password sent is still re-read from `confirmPassword`.

The same conversion is happening in the sibling bindings (login, register step one, reset-password step two), so the constructors and override names should match across them. I should also confirm that `PurchaseFormBinding` now extends `ViewDataBinding` and passes the component through. Otherwise `mapBindings` and the renamed overrides will not resolve.

A test should build the binding over the inflated layout and check the following. `hasPendingBindings` is true after construction and after `invalidateAll`. `setVariable` accepts ids 6 and 2 and returns false for any other id. `onFieldChange` marks work only for local ids 0 and 1 with `fieldId` 0. A change to `loading` or `message` updates `messageText`'s visibility and text. Click tests should cover both error messages and the path where the request is sent with the old password and the confirmation value.